The pending participant requests screen is being reworked so that the fragment exposes its adapter directly instead of through a wrapper that callers have to unwrap and cast. The consumer that applies a loaded page of requests must keep working against the new shape and still animate list changes.

Today ParticipantsLoadedConsumer ignores a null result. For a non-null one it casts the result to GetPendingParticipantsResult and fetches the adapter by reading fragment.adapter.value and casting it to PendingParticipantsAdapter. It then takes the participants and the hasMore flag. A comment notes that the diff has to be computed before the list is cleared, because the callback reads from it. Now that the fragment hands out the adapter itself, the .value unwrap and the cast no longer fit. I'll read fragment.adapter directly and rely on its declared type.

I'm also importing DiffUtil and AdapterListUpdateCallback. That way the computed diff is dispatched through the standard RecyclerView callback, probably in place of whatever dispatch mechanism the old adapter wrapper supplied. ParticipantsRequestsFragment's declaration still needs checking so I know the property type matches.

A test should pin down three things. A null result leaves the adapter unchanged. A new page replaces the items. Hand-off of hasMore is still correct.